The training-start entry point on the education client no longer matches how the training statistics manager hands back trophy (cup) data. The manager now reports its cups through a typed result callback that receives the loaded cup map. `startTraining` still passes an old-style action listener that returns a boolean. Please bring `startTraining` in line with that contract. Starting a training session must still notify the caller's response listener once the cups are ready, and must still work when no listener is given.

Right now `startTraining` calls `TrainStaticsManager.getInstance().getCupBeans` with an `ActionListener`. Its `execute()` builds the action response and forwards it to the caller's `ResponseListener` if one was given, then always returns false. That boolean went back to `getCupBeans`, and it was false whether or not a callback was given. `getCupBeans` now probably expects a `Callback<Map<String, CupBean>>` instead, the same generic `Callback<T>` with `execute(T data)` that other code already uses, for example for GIF loading and book downloads. So the listener has to become a `Callback` whose `execute` takes the cup map and returns nothing. I need imports for `Callback`, `CupBean` and `java.util.Map`. The constant `return false` goes away with its comment, because there is no return value left to explain. I keep `ActionListener` imported since the file probably still uses it elsewhere; that needs a quick check.

I am not using the cup map here. The body only builds the response and calls `handleResponse`, exactly as before, so the response content is unchanged. The null-listener path also stays the same: `getCupBeans` still runs for its side effects, and the null check on `callback` is kept. The method still returns null rather than a `Refreshable`. A test should check two things. With a listener, `handleResponse` fires once after the manager delivers its cups. With a null listener, `startTraining` completes without throwing.